The class that tracks the scrolling view is hard to read and use. Its method names (anchor and far points, int getters, shift, advance, reflect at start and end) do not say what the methods mean for the view: inner window edges, scroll offsets, a focus velocity and quarter turns at the level ends. The methods should be renamed to plain view terms so the camera and rocket code reads clearly. Behaviour must not change.

This object is really the scroll window around the rocket. getAnchorX and getAnchorY return the near corner of an inner band: x plus a third or five-twelfths of w, depending on whether w is larger than h. getFarX and getFarY return the far corner at two-thirds or seven-twelfths. getIntX and getIntY truncate x and y to the scroll offset. vx and vy hold the velocity the view drifts with. advance adds that velocity to the position. reflectAtStart and reflectAtEnd change the position at a level boundary and call swapDimensions, so they are quarter turns. None of these names say what the methods mean, so callers are hard to follow.

I am going with a rename only, in the view's own terms. The near and far corners become getLeft, getTop, getRight and getBottom. The int getters become getScrollX and getScrollY. The velocity accessors become getFocusX, getFocusY, setSpeedX and setSpeedY. shiftX and shiftY become moveX and moveY, advance becomes follow, and the reflects become rotateRight and rotateLeft. Renaming x, y and vx, vy as well would touch every method body for no gain, so I am leaving the fields and bodies as they are. That includes follow, which does not use its kickX and kickY arguments.

Every caller has to change at the same time. The rocket's edge check probably uses this object through getLeft, getRight, getTop, getBottom, setSpeedX and setSpeedY, and the other call sites still need checking. A test should fix the values before and after the rename. With w greater than h, getLeft should be the int of x plus w/3 and getTop the int of y plus 5/12 of h, and the reverse should hold when h is greater than w. getScrollX should truncate x.